Two image-loading problems need fixing. Images that arrive asynchronously skip the fade-in on their first load, and only cached re-deliveries fade. A single original-size load also makes every later load through the same Glide manager decode at original size. The fade should play on first delivery, and original-size decoding should affect only the request that asks for it.

In the resource-ready callback the code posts to the imageView, sets the drawable, and then starts the 500 ms alpha fade only when `!b`. Here `b` is Glide's isFirstResource flag, so the fade runs on later deliveries and the first image pops in at whatever alpha the view has. That is backwards from what we want, so I flip the condition to `b` and fix the comment to match. When the flag is false the drawable still shows at once at the current alpha. That should be fine as long as nothing left the view at 0, which is worth a look.

The original-size loader calls `setDefaultRequestOptions(originalSize)` on the RequestManager from `Glide.with(context)`. That changes the defaults for the whole manager, so later loads from the same context decode at SIZE_ORIGINAL as well. Using `.apply(originalSize)` on the request keeps the override local, and `.dontAnimate()` stays where it is. Tests should check two things. First, that a first-resource delivery starts at alpha 0 and fades to 1. Second, that a normal load after an original-size load still gets the default sizing.